The sign-in dialog can crash when the sign-list network reply arrives after the dialog has been dismissed, or when the reply has no data. Late replies should be ignored, and a missing data payload should be handled gracefully. Dismissing the dialog should also stop the day-icon spin.

The handler processes message 261 by parsing the sign list and, when it is non-null, indexing into its items by the keepOn count to spin today's icon. Nothing checks whether the fragment's views still exist. onDestroyView unbinds the ButterKnife views, but unbinder keeps its reference after that, so a reply that arrives after dismissal touches unbound views. A response with a null data field also gets past the null check on signList and fails when the items are read. The rotate animation keeps running on a view that is going away.

I'll make unbinder the liveness flag. onDestroyView sets it to null after unbinding, and handleMessage returns early while it is null. I prefer this to clearing messages on the handler, because a reply could already be queued or come from a callback that posts later. It also needs no new field. I'll call stopRotateAnimation before unbinding, while the view reference is still valid. Probably worth checking that stopRotateAnimation is fine when no animation is running. A test should deliver message 261 after onDestroyView and expect no crash, and deliver a payload whose data is null.